The engine interfaces and implementations declare their streams and schedulers with types whose names, like `rk.z_2` and `rk.h0_2`, are unclear and hard to read. They should be declared in terms of the plain RxJava types so the API is readable and callers know what they get.

Today `StateSyncEngine` overrides `engineScheduler()` as returning `rk.h0_2`. It overrides `queryStatesObservable` and `querySegmentsObservable()` as `rk.z_2`. The implementations use `sl.a_2.createDefault` for their subjects and `z_2.never()` / `z_2.empty()` for the no-user case. From how they are used, these are plainly Scheduler, Observable and BehaviorSubject. `QueryStatesRunner.run()` returns `rk.a_2`, which is probably a Completable. I want the declarations to say `io.reactivex.Scheduler` and `io.reactivex.Observable` directly, because nobody can tell from the current names what contract is promised.

Renaming only this interface would break the override chain. So the parent interfaces change in step: `QuerySegmentsSource`, `StateSyncStatesSource`, `EventSyncStatesSource`, `QueryStatesSource` and `QueryStatesRunner`. `EventEngine`, both Rhino engines and the two `QueryStatesSource` adapters change too. The `ErrorReporter` import also moves to `errorreporting`. Other users of these types still need a look. Behaviour should stay identical. A test should pin down that `queryStatesObservable` emits nothing until a user id is set, then pairs each state with the current user, and drops the old stream when the user changes.